When a caseworker enters or changes the owner on the details page of the create service delivery wizard, validation checks the owner that was stored earlier, not the one just entered. On a first pass it checks no chosen owner at all. Validation should check the owner the user has just selected, so that wrong owners are caught and valid ones are not rejected.

Today the details page handler builds key.data, calls validateDetailsPageData(key, wizardState), and only after that assigns key.data to wizardState.detailsPageData and persists the state. The owner lookup used during validation reads the owner from the details data on the wizard state, not from the key. When no owner name can be found, it falls back to TransactionInfo.getProgramUser(). So on a first visit the check runs against the program user, and on a revisit it runs against the previous submission.

The smallest fix is to assign key.data to wizardState.detailsPageData before validating. The alternative is to thread key.data through to the owner lookup. That would change the lookup's inputs and probably its other callers, which I still need to check. Moving the assignment means the in-memory state carries the new data even if validation throws. However, wizardPersistentState.modify runs only after validation succeeds, so nothing invalid is stored, assuming the state object is not reused elsewhere. I will also correct the comment on the lookup, which now describes the old behaviour. A test should pin down two cases: a first-pass submission with an owner that fails the check must be rejected, and a change of owner on a revisit must be validated against the new owner.